The user WebSocket tests wrap every payload passed to `userWebSocketService.sendMessage` in an explicit `(Object)` cast. The casts appear to be redundant, which adds clutter and likely triggers IDE or lint warnings. The calls should read plainly and keep testing exactly the same delivery behaviour, serialized JSON included.

In `UserWebSocketTest`, three calls cast their payload to `Object` before handing it to `sendMessage`. Two pass a token with a `Map.of` payload, and one passes a `MockHttpServletRequest` with a `List.of(3)` payload. The casts probably date from a time when an overload could have matched the argument more closely. As far as I can tell now, a `Map` or `List` can't bind to a `String`-typed parameter. So I expect the `Object`-accepting overload to be chosen with or without the cast. I still need to confirm against the current `sendMessage` signatures that no generic, collection or varargs variant would win once the cast is gone.

The fix is just to drop the casts. Nothing in the service needs to change. The existing assertions already pin the behaviour that matters: the clients receive `{"n":1}`, `{"n":2}` and `[3]`. If those still pass, the same overload is being used and serialization is unchanged.